The response adapters' toJson methods read fields such as id and countries straight off the generated model classes. The models should be able to keep their state private and expose it only through getters. Serialization has to keep working unchanged when that happens, so the adapters should stop relying on direct field access.

In the FaxNumbers adapter for InitUpgradeFlowQuery, toJson writes "id" through Adapters.StringAdapter and "countries" through an ObjectAdapter wrapping the Countries instance. Both values are taken as faxNumbers.id and faxNumbers.countries. That ties the adapter to the field layout of InitUpgradeFlowQuery.FaxNumbers. If those fields become private, or are only reachable through accessors, this breaks. The same pattern appears in the sibling adapters: Countries, FaxPlans, Subscription, Customer, Bundle, and the FaxNumbers adapters of GetFaxNumberCountriesQuery and GetAreaCodeItemsQuery. They all need the same treatment together.

I'm switching to getId() and getCountries(), not just widening visibility. Getters are the stable contract, and fields can then change freely. Field names, write order and adapter wrapping stay exactly as they are, so the JSON output should be identical. A test should round-trip a FaxNumbers through toJson and fromJson and assert equality, with id and countries written in that order.